Several Robolectric test classes each read the message of the latest alert dialog their own way. MenuTest has a private latestMessage helper, GameViewTest has a message(AlertDialog) helper, and LinkTest casts inline. The same lookup is copied in three places. The tests should share one way of getting the latest dialog's message, so each test stays short and any later fix is made once.

In MenuTest the private latestMessage method fetches ShadowAlertDialog.getLatestAlertDialog(), looks up android.R.id.message, casts it to TextView and returns the text. GameViewTest and LinkTest repeat that same cast against the same view id. All three test classes already use TestSupport, which already holds shared helpers such as waitFor and startGameView, so that is the natural home for one static helper that returns the latest dialog's message. I prefer this to an abstract base test class because the tests already share state through TestSupport and its Server rule, not through inheritance.

In MenuTest I remove latestMessage along with its AlertDialog and TextView imports, and the loop calls the shared helper instead. The loop still checks isShowing and dismisses the dialog through ShadowAlertDialog directly, so that import stays. If no dialog exists, the helper throws a NullPointerException, just as the old code did. Callers that can race, like LinkTest, still wait for the dialog first. The assertions should behave exactly as before.